The camera controller's per-LUT thumbnail preview pipeline is named as if it were video recording (recorder, recordEnabled, recordSize, useRecordSurface). This confuses it with the real recording state and the video encoder. Rename it throughout, including the LUT panel adapter, so the code says what it does.

In the LUT panel adapter, getItemViewType returns the live-thumbnail view type 1 only when the panel's layoutState is 2 and the camera's record surface is enabled with a recorder present. The preview view's teardown also posts a SwitchRunnable with code 16 to camera.recorder. That renderer is not a recorder at all. It draws LUT previews into each LutPreviewView's texture, and onSessionFailed's fallback logs "session failed with thumb". Meanwhile `recording` and `videoEncoder` are the actual recording machinery, so the old names invite mistakes. Behaviour should stay exactly the same; only names change.

I am renaming the fields on CameraController to lutPreviewEnabled, lutPreviewRenderer, lutPreviewSize and useLutPreviewSurface, and then updating every reader. That covers both spots in this adapter, LutPreviewView's surface callbacks and setLutId, MultiTypeWrapper's rotation push and session-failure fallback, the controller's own notify methods and comments, and the capture test that disables the surface. I am not adding accessors, because the rest of the code reads these public fields directly. Existing tests should still pass unchanged apart from the renamed field, and a test could check that the adapter reports type 1 only when the LUT preview renderer exists.